The SDK still reads and writes the stored access token through explicit Java-style getter and setter calls on SharedPreferenceManager. Call sites are inconsistent and noisy. We want the token handled as an idiomatic Kotlin property everywhere: the activity, the HTTP client and elsewhere. Behaviour stays the same: tokens are stored after login and cleared on 401 or re-login.

In SdkActivity, onActivityResult stores the ACCESS_TOKEN extra via setAccessToken(accessToken) after a successful login. It clears it with setAccessToken(null) on a 401 result, and clears it again before launchD6Login when an action needs authorization. The PaySDKClient interceptor reads it with getAccessToken() on each request. Since SharedPreferenceManager is becoming a property-style API, every one of these call sites has to move to the accessToken property, or they probably stop compiling. I am not adding wrapper methods that keep the old names. The property has to stay nullable, because null is written to clear the token.

The semantics must not change. Assigning null still has to clear the stored value. The interceptor still has to read fresh on every request, so a refreshed token applies without rebuilding the client. Other users of the manager need checking too, such as the ViewModelTopUp definition, whose parameter names are being renamed alongside. A test should cover three things: a token assigned after login is returned on the next read, null clears it, and a request with no token gets the local 401.